The date picker's selection handler sets and clears calendar fields by bare integers such as 1, 2, 5 and 11–14. A reader needs a comment to decode them, and a wrong number would pass unnoticed. It should use Calendar's named field constants, and its behaviour should not change.

Right now DateSelectAction copies YEAR, MONTH and DAY_OF_MONTH from `instance` into `this.calendar` using the raw indices 1, 2 and 5. When `keepTime` is false it also zeroes fields 11 through 14, meaning hour of day, minute, second and millisecond. A comment explains what these numbers mean, which shows the code does not explain itself. I am swapping each literal for its matching Calendar constant. The values are identical, so the millis handed to `onDateSelected` stay exactly the same. Swapping in java.time would be a bigger change, and it could shift time-zone handling, so I am not doing that here.

I am doing the same in DailyTimeTask, PremiumDueReminders and AgendaScreenContent, and trimming the comments there that now only decode numbers. For a test, I would pin down both `keepTime` branches. With `keepTime` false, the delivered millis should be local midnight of the picked date. With `keepTime` true, they should keep the calendar's existing time of day.